The overview screen still listens for entry changes through the old `settings` entry-listener hook and implements the old callback and layout method names. Other screens now get their change notifications from the SQL database held by `DatabaseRegistry`, and `ButtonBaseActivity` is being reworked. The overview should follow the same pattern, so that it keeps compiling and keeps refreshing its cached data when entries change.

Today `OverviewActivity` registers with `this.settings.addEntryListener(this)` in `onCreate` and unregisters in `onDestroy`. Its change callback is `onEntriesChanged(Change)`, which clears `currentAdapter`'s cache when the adapter is non-null, and it supplies its layout through `getLayoutResource()`. The surrounding screens (`NavigationController`, `MeasurementListActivity`, `MeasurementGraphActivity`, `DayGraphActivity`) are moving to `DatabaseRegistry.getInstance().getSqlDatabase().addObserver`/`removeObserver`. `DayGraphActivity` now overrides `getLayoutId()`, and `NavigationController` handles changes in `onSessionChanged(Change)`. That suggests the listener interface and the base activity's abstract method were renamed. If I leave the old names, the overrides no longer match and the screen stops hearing about database changes.

I will import `DatabaseRegistry` and swap the registration in both lifecycle methods, keeping them paired so the activity is not leaked after `onDestroy`. `Settings2` stays registered and unregistered as before. I will rename the callback and layout override without touching their bodies. The `EntryListener` import stays; I should check that the class's declared interfaces still match the observer type. A test should confirm that a database change clears the adapter cache while the activity is alive, and that no callback reaches it after `onDestroy`.